When a pasted block runs past a table's last line and also covers a read-only column, no orders are created for the pasted lines. The problem reported for the read-only cells should not stop the new lines from being created. Each pasted line should still become an order.

Today the creation step makes one element per pasted line. It gets a primary key from tm.getNextPk() and collects per-element problems into the shared problems message. Then it erases every created element whenever problems is not empty. That message is passed in from outside, so it can already hold entries reported before this step runs. Probably the read-only column complaint from the earlier part of handlePasting is one of them. Any such entry wipes out all the new elements, related ones included. Only a problem-free run hands the elements to the transaction for undo.

My fix is to record the number of children in problems when the step starts and to erase only if that number has grown. I prefer this to clearing the message or using a separate local list, because it keeps every caller-visible message and keeps the same single reporting channel. Problems raised by this step itself must still cause the full rollback. A test should paste three lines, with one column of the block read-only, below the table. It should assert that problems is non-empty and that three orders exist.